Updating the atmosphere screen's state, for example when a new render result arrives, should not lose the mask flag or the exported image bytes. Both belong to the state, and every copy that changes other fields must carry them over unchanged.

The copy helper on AtmosphereUiState takes the existing state plus one argument for each of twenty fields. It rebuilds the state from those twenty values alone. hasMask and exportedImage have no argument, so they are probably dropped back to whatever the shorter constructor gives them. That matters now because the atmosphere view model's render result reads _uiState in a compare-and-set loop and builds a copy. Each render could clear the mask flag and throw away any exported bytes.

I won't add two more parameters. Every call site would have to change, and no caller wants to set these fields through copy. Instead I call the full constructor and pass atmosphereUiState.hasMask and atmosphereUiState.exportedImage straight through. I still need to check that a constructor taking all those fields exists and that its argument order matches. A test should copy a state that has hasMask true and a non-null exportedImage, change an unrelated field, and check that both values come through unchanged.